Several places read values out of collections and have to cast each one by hand: the CGU screen, offer application dates and the push-notification redirect. These casts are noisy and only fail at runtime. The collections should carry their element types, so callers read values directly and type mistakes are caught at compile time.

Right now `showCgu` takes `getReferential().getCgu().getValues().get(0)` and casts it to `RepoItem` before calling `getValue()` for the URL. That is why `RepoItem` is imported here. The cast is probably needed because the values list has no element type. Once the CGU values are typed as `RepoItem` in the model, the cast and the import become dead weight, so I drop both. The same cleanup applies to the `Long` cast in `OfferUtils` and the `String` cast on the Firebase data payload in `MessageService`. I could leave the casts in place, since they would still compile, but they would hide the typing and keep type errors at runtime.

The behaviour must not change. Only the first item is read. An empty list, or a referential that is not loaded, still fails as before, and the comment keeps stating that requirement. The model's getter types still need to be checked so this compiles. A test should confirm that the web view loads the first CGU item's value.